The image loading step is an inline suspend function, so it can only be expanded into a caller's suspend code. It cannot be handed to a coroutine builder as a ready-made block. We want image loading to be a self-contained unit of work that a caller constructs with its context, URI, notification state, fallback and loading flag, and then launches in a scope. Its behaviour must stay the same: the loading indicator is always cleared, and the result is then reported.

Right now loadImage is marked inline, with the NOTHING_TO_INLINE warning suppressed. It suspends on suspendCancellableCoroutine while a J2_2 loader processes the source. It resumes with null when opening the source throws, and also from the request's success and failure callbacks. Completion closes the loader. After the resume it sets loadingState to false, then either shows the error through notification or calls fallback with the uri. Because it is inline, this body is copied into every call site, and nothing exists that a coroutine builder can accept directly as its block.

I plan to turn it into a class that holds the five inputs as private properties and implements suspend (CoroutineScope) -> Unit. That way an instance can be passed straight to launch. I am keeping the body unchanged inside invoke so every resume path still reaches the line that clears loadingState. I considered simply dropping inline from the function, but callers would still need to wrap it in a lambda, and the goal is a single object to launch. The constructor also takes a continuation parameter that the body never reads. Its purpose is unclear, so I only accept it. Once the body is no longer inlined, the trailing-lambda calls to req.d, req.c and req.a probably no longer resolve cleanly. I will wrap them explicitly as OnSuccessListener, OnFailureListener and OnCompleteListener.

Every existing caller of loadImage, in other files, has to switch to constructing the class and launching it. A test should check three things. When opening the source throws, the loader is closed and loadingState ends up false. Success and failure callbacks each clear the flag and lead to fallback(uri). The loader is closed once the request completes.